When the m3u8 playlist is parsed again and its TS segment list comes back, the new URLs are appended to whatever is already in the download queue. Leftover entries from an earlier parse then get downloaded again or mixed in. After a successful parse, the queue should hold only the segments from the current list.

In EventDownloader's setDataSource callback, onSuccessful handles the parsed TS list. A null or empty list calls changeState(2). Otherwise the method loops over the list and adds each non-null entity with a non-empty getTsUrl() to sourceEntity.getDownloadUrlQueue(). Nothing empties the queue first. If the same sourceEntity has already been populated, for example by a repeated setDataSource or a re-parse, old URLs stay ahead of the new ones and may be duplicated. I clear the queue at the start of the non-empty branch, before the loop.

I leave the empty or null path alone. It still moves to state 2 and does not touch the queue, so an empty result does not wipe a queue that is already populated. That matches the existing comment, which I update to say the queue is emptied first. I should still check whether anything else, such as a consumer, reads from this queue at the same moment; if so, a clear racing with a poll probably needs a look. A test should call onSuccessful twice on the same entity with different lists. The queue should then contain exactly the second list's non-empty URLs, in order. A separate case should check that an empty list leaves the queue unchanged and changes state to 2.